When the recording panel is open and the floating window is hidden, the panel goes away but its backdrop shadow window stays on screen with nothing behind it. The shadow only makes sense next to the panel, so hiding the float window while the panel is open should take the shadow off the screen too. The shadow can be kept around for reuse, but it must not stay attached. A regression test should cover this.

Right now hideFloatWindow clears bCaptureFloatWindowShowing and, if windowManager and attachedWindowView are both set, removes attachedWindowView with removeViewImmediate and nulls it. Its doc says the shadow, tools and paint windows are kept. I take the shadow window to be attached only while mMainSRFloatWindow is the attached view, probably when the button is tapped. So when the panel is what gets hidden, mShadowSRFloatWindow is left stuck in the window manager. The fix is to detach the shadow in that same branch: when attachedWindowView is mMainSRFloatWindow and mShadowSRFloatWindow is non-null, remove the shadow first, then the panel. I keep the shadow object itself rather than nulling it, so a later show can reattach it. I remove it only in that case because when the button is what's attached, the shadow presumably isn't attached, and removing a view that isn't attached would throw. I also update the doc to say the shadow is detached but kept.

The test resets the static FloatWindowUtils instance through ReflectionHelpers so earlier tests can't leak state. It shows the float window, taps the FloatWindow button to open the panel, and asserts that a ShadowSRFloatWindow is among the ShadowWindowManagerImpl views. Then it hides and asserts that none remains. That pins down both that the shadow appears alongside the panel and that it goes away when the panel is hidden.